Two music tests repeat the same steps to check that saving fails once the song file is gone: move the file aside, try the save, then put the file back. They should share a single helper, so the check stays the same everywhere and can't drift.

Today OnlineMusicTest renames the wave file to a ".away" sibling, asserts that the rename worked, calls saveFails on the songs screen, and then asserts that renaming it back worked. SongEditTest does exactly the same with its melody file. The file-moving steps surround MusicScreens.saveFails in both places. I'll move them into one helper in MusicScreens next to saveFails. It takes the screen and the song, and it makes the same two rename assertions. Leaving the steps inline is also possible, but the next test that needs the same check would copy them a third time.

Each call site then becomes a single call. OnlineMusicTest no longer needs its saveFails and assertTrue imports. SongEditTest still imports saveFails, probably because it calls it elsewhere, so that import stays. One edge case doesn't change: if saveFails throws, the file is not put back. That is the current behaviour, so I'll keep it rather than add a finally block. The existing tests do not cover this, since cutAndSave runs afterwards on the restored file only when saveFails returns.